The counselling date picker on the dashboard seeds its year, month and day from the current calendar using bare numeric field indices. Readers have to know that 1, 2 and 5 mean year, month and day of month. The behaviour is correct, but the code should state its intent plainly so it is easier to maintain.

DashboardCounsellingDateListener's click handler takes a Calendar instance and stores instance.get(1), get(2) and get(5) into dashboard.pickerYear, pickerMonth and pickerDay. It then passes those values to a DatePickerDialog whose minimum is set to the current time. The numbers do map to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the dates come out right. The problem is readability: the neighbouring comment talks about months being zero-based, yet nothing on that line says it is reading the month. I'm replacing the literals with the named Calendar constants. That way the meaning shows at the call site and nothing changes at runtime.

The month value stays zero-based, which is what DatePickerDialog expects, so I leave it untouched and keep the comment. Dashboard$127, the date picker and its minimum-date setup stay as they are. Other listeners may use the same numeric pattern and probably deserve the same cleanup, but that still needs a look. A test only needs to confirm that the dialog opens on today's year, month and day.